The new-releases feed check should go through the pager abstraction when it decides whether to load more items or reload. Right now it only recognises a release feed. The check should fire when the relevant page is currently selected in the pager host, so it keeps working once feeds live in a pager.

FeedCheckTask reads an object out of a shared reference, casts it to ReleaseFeed and calls matches(key). For mode 0 it then looks at MainActivity's loading state, error state and the current page's next cursor before loading more. For any other mode it calls reloadNewReleases. The cast ties this task to one concrete feed type. The question it really wants answered is whether the page for this key is the one the user is looking at, and "matches" does not say that. Once the feed sits inside a pager, that cast will probably fail or give the wrong answer.

I am casting to PagerHost and asking isPageSelected(key) in both branches. The rest stays as it is: the activity lookup and the cursor and loading conditions. Whatever gets stored in this.feed must now implement PagerHost, so I still need to check the place that fills that reference, and whether ReleaseFeed should implement the interface too. A test should confirm that nothing loads or reloads when another page is selected, and that the selected page still behaves as before in both modes.